On the mobile-binding screen, users can switch between voice and SMS verification. Tapping "get code" still sends an SMS for the old phone and for the new phone, even when voice is selected. Users who pick voice should get a voice call.

Both code buttons in this activity ignore the user's choice. The old-phone button always calls requestSendSmsCodeWithTab(oldPhone, "bindmobile", sendTabSms). The new-phone button always calls requestSendSmsCode(phone, "bindmobile"). The switch textviews probably flip oldAuthMode and authMode, but nothing reads those values when a code is sent. I'll branch on the mode at each send site. A value of 1 means voice, so it calls requestSendVoiceCodeWithTab(oldPhone, sendTabSms) or requestSendVoiceCode(phone). Any other value keeps the existing SMS call. I'm branching at the call site, not inside the API client, because the client already has separate voice and SMS methods. SetPayPwdActivity and FindPasswordActivity are being fixed the same way. The voice calls take no "bindmobile" tag, and I still need to check that they need none.

The buttons are disabled before the request is sent, and nothing in this class re-enables them. A failed request therefore leaves the button dead in either mode. FindPasswordActivity now re-enables its button on code-request errors, and this screen probably needs the same treatment. Tests should confirm that authMode/oldAuthMode == 1 produces the voice request and that any other value produces the SMS request for each phone.